The Compose content lambda for the floating login activity is hard to read. It talks to the composition runtime through opaque aliases: composers cast to X.m_2 and X.q_2, and calls such as x(), K(), Q(int), h(...), G(), a0(...) and p(false). The empty-slot sentinel is X.l.a. Nobody can tell what these calls do without looking each one up. I want this code to use the real androidx.compose.runtime types and method names, with behaviour left exactly as it is. The same is wanted in the sibling activity content classes, so they all read alike.

Right now FloatLoginActivityContent switches on its index. Each branch first casts the first argument to a composer type. If the changed-flags integer masked with 3 equals 2 and the composer reports it can skip, it skips to the group end and breaks. Case 0 then opens a replace group keyed -567130068. It checks whether the activity instance changed and reads the remembered slot. If the activity changed or the slot holds the empty sentinel, it builds an ActivityCallback with the activity and 6, and stores it. It then closes the group and passes that callback as onClose to SignInScreens.GoogleSignInScreen. Case 1 wraps case 0 in AdSessionFactory.show through f0.b_2.b. Every step works, but every runtime call goes through a one-letter method on an X.* alias.

What is missing is readability. The mapping follows from how each call is used. x() guards the skip, so it is getSkipping, and K() is skipToGroupEnd. Q(key) opens the group, so it is startReplaceGroup. h(instance) is changedInstance. G() reads the slot, so it is rememberedValue, and a0 writes it, so it is updateRememberedValue. p(false) closes the group and becomes endReplaceGroup. X.l.a is Composer.Companion.getEmpty(). X.m_2 is Composer and X.q_2 is ComposerImpl. I'm keeping the casts to ComposerImpl as they are rather than rewriting them to plain Composer calls. Dropping the casts or moving to the remember helper would change structure, and I want a one-to-one rename that anyone can check line by line.

The edge cases are about keeping meaning exactly. Replacing p(false) with endReplaceGroup only holds if the start was a replace group. Q is paired with p(false) in each remember block here, so the pairing carries over. The group key -567130068 and the ActivityCallback tag 6 have to stay unchanged, or recomposition stops finding the cached callback. The mask test ((intValue() & 3) == 2) stays as written. I'll leave f0.b_2.b alone because its real name is unclear and it sits outside this rename.

The same rename has to land across the sibling classes that use this pattern. FloatLogoutTipsActivityContent uses key 1409939375 and callback tag 7. FeedbackActivityContent also maps r9.i_2 to kotlin.Lazy and X.d0_2 and X.D_2 to MutableState and State. DialogContentLambda needs its imports and field types updated, and there the sentinel is written as Composer.Companion.Empty. Its new import list ends up with Composer twice, which needs a look so the duplicate is dropped. The files not shown still need checking for leftover X.* references.

A test should pin down that nothing changes at runtime. Composing the login content twice with the same activity should give the identical onClose instance. A new activity should give a fresh one. When the skip condition holds, nothing should be emitted. Closing from the Google sign-in screen should still finish the activity.